The device-job test rig keeps its own handling of started services, and that handling only knows about UploadService. Any other service the app starts during a device job is taken off the queue and silently dropped. The rig also creates its own TRCService, separate from the per-process service instances the shared test support keeps for other tests, and it resets the app's singletons by hand. Device-job tests should see services behave as on a real phone: one instance per service class for the process, every started service run, and the same fresh-process reset that the other app tests use.

Right now DeviceJobRig drains the started-service queue itself in a private runStartedServices. When an intent names UploadService, it lazily builds one UploadService and calls onStartCommand with an incrementing mStartId. Every other intent is consumed and ignored. In the constructor it clears AppConfig's "appConfig" static and TRCManager's "instance", then builds a TRCService with Robolectric.buildService and registers its binder for the bind intent. AppTestSupport already has a general runStartedServices that keeps one instance per class in a static map, and the wear and phone-record tests are moving onto it instead of keeping their own maps.

The cause is that these are three separate service registries. If a device job starts TRCService, or any service other than UploadService, the rig drops it. Even if it did not drop it, a started TRCService would be a different object from the one bound for TRCManager. I want one registry. AppTestSupport grows a service(Class) accessor that returns the single instance and creates it on first use. Its runStartedServices goes through that accessor, so the rig can take its bound TRCService from the same place the started-service path uses. The map becomes a LinkedHashMap so that destroyServices tears services down in the order they were created, which is what the other tests rely on. For the reset I call AppTestSupport.restartApp instead of clearing AppConfig by hand, so every test agrees on what a fresh process means. TRCManager's instance stays cleared locally, because that singleton belongs to the rig's concerns.

I could instead widen the rig's own loop to cover more classes. That would keep the duplication, though, and it would still leave two TRCService objects. Sharing the support code is the smaller and more honest fix.

There are some edge cases. AppTestSupport.runStartedServices declares Exception because of Class.forName, and waitFor itself declares no exceptions, so I wrap the call in a RuntimeException. The shared version also idles the main looper before draining, which adds a little extra idling per step of waitFor. That should be harmless. The start id handed to onStartCommand is now sServices.size(), not a per-call counter. Whether UploadService uses its startId, for example in stopSelf(int), still needs a look. Because the registry is static, restartApp probably has to clear it, or destroyServices has to run between tests. Otherwise a second rig would get the previous test's TRCService, and the tests using this rig need a teardown that goes through the shared destroy path.

Tests should pin these down. A device job that triggers an upload still completes through waitFor. The TRCService bound for TRCManager is the same instance that a start intent for TRCService reaches. Constructing a new rig in a later test gives fresh service instances and fresh AppConfig state, not ones left over from an earlier test.